The promotions screen still imports its fragment helpers, base fragment, dispatchers, paging mapper, toolbar builder, adapters and presentation types from the old `helpers.extensions.common.ui.fragment` and `shared.core.app.*` packages. The rest of the app is moving onto the consolidated `ua.com.wl` packages and `app.paging.state`. Until this screen follows, it depends on a parallel set of utilities that are being retired and may no longer compile against them. I want the screen to use the shared implementations that the other screens now use, with no change to how promotions load, refresh, throttle clicks, navigate or render the toolbar.

The promotions fragment extends `BaseFragment` from `shared.core.app.base.ui.screen.fragment`. It pulls `awaitRefresh`, `clicks`, `launchInFragment`, `liveData`, `navController`, `throttleTime` and `viewScope` from `helpers.extensions.common.ui.fragment`. Its `AppDispatchers`, `toPagingUiStateLiveData`, `toolbarContent`, `ToolbarContent`, `ToolbarHost`, `PromosAdapter` and `PagingFooterAdapter` all come from `shared.core.app.*`. The other screens are being pointed at `ua.com.wl.*` and `app.paging.state`, so this fragment is the odd one out and needs to follow them.

The body is written against the old short names, so I want to avoid touching it. I'll bring in each new implementation under an import alias that keeps the old name. For example, `refreshAndWait as awaitRefresh`, `throttleClicks as clicks`, `launchOnLifecycle as launchInFragment`, `findNavControllerOrNull as navController`, `secondsToMillis as throttleTime`, `fragmentScope as viewScope`, `buildToolbarContent as toolbarContent`, and `LoadStateFooterAdapter as PagingFooterAdapter`. The sibling files in this migration use the same aliasing, which keeps the change to imports only. The alternative is renaming every call site, which would make the change larger and harder to review. `uiContext` has no replacement in the target packages yet, so it stays on its old import for now. `PromotionsAnnotation` and `FragmentPromotionsBinding` also keep their current packages.

The risk is in semantics, not names. `navController` becomes a nullable lookup, so call sites may now need a safe call; I still need to check each use. `throttleTime` becomes a seconds-to-millis conversion, so the unit the body passes in needs a look. `PagingFooterAdapter` becomes `LoadStateFooterAdapter`, and its constructor and retry callback may not match the old one. The new `BaseFragment` generics and `ToolbarHost` contract must also line up with `PromotionsFragmentVM` and `FragmentPromotionsBinding`. Compiling is the first check. After that, a test should confirm that pull-to-refresh completes, that rapid taps on a promotion trigger only one navigation, and that the footer retry and toolbar title still behave as before.